Several test classes each carry their own private copies of the same inspection helpers. These helpers print a piece's shape, render the board from a saved bundle, find the first spot where a piece fits, and read where the dragged piece sits. A new survival-mode test needs the same helpers too. The helpers should live in one shared place so every test reads the board and pieces the same way, and fixes happen only once.

KockaTest has a package-private static shape(Kocka) helper. It walks the piece row by row, writes '.' where read returns null, and ends each row with '/'. GameTest has its own private board(Game), which builds the board text from saveBundle, and firstFit(Game, Kocka), which scans with wrap-around for a top-left corner where the piece covers no letter. Its placeSomewhere also reads topLeftX and topLeftY straight out of a bundle. The ui package's GameDriver already has an instance board() that repeats the bundle-walking loop. The upcoming SurvivalGameTest in the ui package needs these helpers as well, so I want a single copy of each.

GameDriver is the natural home, since it already holds board() and drives games. I will make the class public and add public static board(Game), firstFit, shape and a topLeft(Game) that returns a Coordinate. The instance board() then delegates to the static one. A separate utility class would also work, but GameDriver is already the shared test harness. In KockaTest I drop the package-private shape helper, import GameDriver and call GameDriver.shape. GameTest gets the same treatment. The behaviour of each helper must stay exactly as it is, including the wrap-around in firstFit, so the existing assertions keep pinning the rotation shapes and save/restore boards.